After undoing an edit, typing more text can join the edit that is still on the undo stack. When that happens, the undone edit stays redoable, and redoing it would replay a stale change over text that has since moved on. Any new typing after an undo should leave nothing to redo.

In UndoManager, the add path first tries tryMerge when there is an undo entry and skipMerge is false. If the merge succeeds, it returns at once. That early return skips whatever the rest of the add path does with the redo stack, which probably includes clearing it for a fresh entry. So the situation is: " two" is appended, a "Z" is inserted at 0, and the "Z" is undone. If " three" is then appended, it merges into the " two" entry and the undone "Z" stays on redoStack. The fix is to clear redoStack in the merge branch before returning. I prefer this to forcing skipMerge after an undo, because merging with the surviving entry is still the right grouping. While I am here, I want the group id bookkeeping to stay in step as well: redo records its groupId again, and undo drops the last one when groupIds is not empty.

The test reproduces that sequence through the editor's undo button. It waits for "one two" and then appends " three", which merges with " two". It pins down that edit.canRedo() is false afterwards.